The reward voucher screen calls several framework and support-library methods through short, unclear names: a one-letter call on the action bar, another on the Snackbar, and members of `androidx.core.content.a`. It also sets up its action bar through `setUpActionBar`, while sibling reward screens use `getActionBarWithTitle`. These calls probably do not resolve against the real AndroidX and Material APIs, and they are hard to read. The screen should use the documented public calls, keeping the same titles, up-navigation, Snackbar and chevron-tint behaviour.

In `showVoucherRedemption`, the code passes the chosen-reward title to `setUpActionBar` and then calls `t(true)` on the result. `showVoucherState` does the same with `t(false)`. `showSnackbar` ends with `.O()`. The done-button chevron is built from `androidx.core.content.a.f` and `a.e`. These names are unclear. From context, they probably mean turning on home-as-up, showing the Snackbar, and getting a drawable and a colour from the context. None of them is part of the public library surface, so this activity probably fails to build and is hard to follow.

I'll map each call to its real API. The two `t` calls become `setDisplayHomeAsUpEnabled`, keeping the same true and false values. `O` becomes `show`. `a.f` becomes `ContextCompat.getDrawable` and `a.e` becomes `ContextCompat.getColor`, with the same resource ids. I'll use `getActionBarWithTitle` for the action bar, because `RewardDonationBaseActivity` already chains `t(true)` onto it. I still need to confirm it comes from the base class used here, and that it returns a real `ActionBar`, or the base class's fallback object when the bar is missing. Other screens need the same cleanup, and the base activity's fallback action bar has to expose the real method names as well, or these calls won't override anything.

The null check on `doneButton` stays as it is. The behaviour to protect is this: redemption shows the up arrow and hides the agree bar, and voucher state hides the up arrow and shows the agree bar. A test should check both, and also that the Snackbar appears with the given message.